The test that logs in with a phone number and password and opens the main screen only checks that we land on MainActivity and that its four tab fragments exist. It never checks the home menu, so an account whose permissions should unlock menu entries could see an empty or wrong grid and the test would still pass. I want the test to log in a user granted bill, report, coupon and dyj access, and to confirm the home menu lists the expected items for those grants.

Right now loginWithPhoneAndPasswordReachesMainWithItsTabs answers doLogin with a userInfo that has role, token, password flags, open_loan and status, but no auth_* fields. It then builds MainActivity from the next intent, shows it, and asserts four fragments, that the first is a MainFragment, and that the third is hidden. Nothing looks at the RecyclerView the home screen uses for its menu, which I think is built from the permission flags in the login response. So the grant-driven menu has no coverage at all.

First I add auth_bill, auth_report, auth_coupon and auth_dyj, each "1", to the doLogin answer so the user holds all four grants. After setup I get the RecyclerView with id rv. The menu probably fills in asynchronously, maybe after a network or background step, so a single assertion right after setup would be flaky. I will loop: while the list has no children, idle the main looper and sleep 20 ms, up to 750 times. That is a hard ceiling instead of a hang, and the loop exits as soon as a child shows up. I keep the existing show(main) call and fragment assertions as they are.

Then I check that the adapter reports 9 items. I take that to be the four granted entries plus the headers and items of three areas. I need to confirm the count against how the adapter builds its sections. Checking the adapter count instead of childCount avoids depending on how many rows the layout actually draws. The test needs the RecyclerView import from the support v7 widget package.